Once an order is paid, the payment screen just closes. The user lands back on the order detail screen they came from, and it still shows the old, unpaid state. After a successful payment, the user should return to that order screen and see the order as paid, so they can continue, for example by starting the consultation.

Right now, ServiceInfoCallback in PayV2Activity gets the server's copy of the order. When getPaystatus() is 5, it shows the pay_done toast, sends the "com.wx.one.serviceinfo" broadcast and calls finish(). The detail screen below it still holds the ServiceInfo it had before payment. Its submit button therefore probably still routes to payment and not to the consultation. The broadcast alone does not seem to refresh that screen, and I haven't confirmed whether anything listens for it.

I want the paid order delivered straight back to the screen that opened payment. ServiceDetailActivity and AppointmentServiceDetailActivity will start PayV2Activity with startActivityForResult, which makes getCallingActivity() available. On success I start that component with the fresh info under "ServiceInfo", using CLEAR_TOP|SINGLE_TOP so the existing instance gets it through onNewIntent and no duplicate is created. I still need to check that both detail screens handle onNewIntent. If there is no calling activity, for example when the screen was opened with a plain startActivity, it just finishes as before.

The test should cover this path: pay with a calling activity set, feed the resulting intent into the detail screen, press submit, and check that it opens the chat.